The sound and image adapters are hard to read and maintain. Their click handlers compare adapter positions against a bare -1, check the OS version against a bare 23, and in places use raw permission, intent-action and extra strings. The sound file copy routine also catches an exception only to rethrow it. Readers should be able to see what each check means at a glance, and behaviour must not change.

In the sound adapter, the click listener and the long-click listener both test getAdapterPosition() against -1 to skip holders that no longer have a position. The long-click path also gates the storage permission request on SDK_INT >= 23. These literals are the values of RecyclerView.NO_POSITION and Build.VERSION_CODES.M, so switching to the named constants leaves every condition exactly as it is and makes each one explain itself. I'll reword the comment above the position check to match. The stream-copy helper has a catch (Exception e) { throw e; } that adds nothing. Dropping it and keeping try/finally still closes the output stream in finally and lets the same exception propagate, so callers see no difference.

The image adapter has the same issues, plus raw strings for the permission name, Intent.ACTION_SEND and Intent.EXTRA_STREAM, and a comparison against 0 instead of PackageManager.PERMISSION_GRANTED. I'll give it the same treatment and add the Manifest and PackageManager imports. I'll only use constants that already exist rather than define new ones. This is a pure refactor, so no new test is needed. A quick manual check is enough: tap to play, long-press to share on API 23 and above, and tap to share an image.